The result callbacks passed to RealmFunctions.deleteAll and saveAllOrUpdateAll in DeletedMessagesServiceHandler name their parameters b and s. These names say nothing about what they hold, which makes the failure handling hard to read. Give them descriptive names that match the other service handlers, with no change in behaviour.

In DeletedMessagesServiceHandler, once the response body's serviceResult reports ok, the code clears MessageDeletedEntity with RealmFunctions.deleteAll. It then stores the response's messageList with saveAllOrUpdateAll. Each call takes a lambda typed (Boolean, String) whose parameters are named b and s. When b is false, the lambda prints s. A reader has to work out that b means success and s is an error message. Renaming them to isSuccess and message makes the intent clear at the call site.

This is a pure rename, so the types, the null checks before it, the isOk guard and the print-on-failure behaviour all stay the same. I am renaming the same way in the email and email template handlers, and renaming obj to service in HomeworkDetailActivity, so the naming is consistent. No new test is needed. The project should still compile, and existing behaviour should not change.